The main tab screen still fires two CmiLogic queries: one for Xb info during startup setup and one for Cb info after login. Neither should run from this screen any more. Separately, the launch deep links (AIMLaunchCMCC, AIMLaunchOtherCarrier, AIMLaunchAbroad, AIMLaunchNotLogin) are handled with the stored mContext field. They should be handled with the activity itself, so whatever they open starts from a proper activity context.

Right now the startup block calls CmiLogic.queryXbInfo(this) right after queryPhoneSettingList() and before the login check. The post-login initialisation calls CmiLogic.queryCbInfo() right after CmiLogic.updateAboardPush(). These two requests are no longer wanted from this activity, so I'll drop both calls. Everything around them stays as it is: queryFootTag, requstCountryCode, queryPhoneSettingList, the logged-in branch with setBypassReLoginOnce and queryVoipStatus, updateAboardPush and requestCouponDelay. Whether any other code depends on the Xb or Cb results being populated from here still needs a look. If it does, that code probably has to fetch them itself or handle the data being absent.

In the launch deep-link method, the country code ("86" or "+86") and the operator "46000" choose the link name, and every branch passes mContext to DeepLinkUtil.handleDeepLink. I'll pass this instead. That keeps the same branch logic and hands over an Activity, which matters if the handler starts activities or shows UI. Passing this avoids relying on what mContext happens to hold. A test should check two things. Each of the four branches still picks the same link name and receives the activity instance. Neither queryXbInfo nor queryCbInfo is called during startup or after login.